Book cover images in the "book over" recommendation list should show rounded corners, but the corners come out square or clipped. Covers and their placeholder thumbnails should be cropped to fill the image view, with the rounded corners visible.

In BookOverRecommendAdapter the Glide request for novel.photo applies RoundedCorners first, using a radius from RoundCornerUtil.convertSize with R.dimen.dp_2, and then CenterCrop. The thumbnail request for R.drawable.ic_book_list_default_night chains the same two transformations in the same order. Glide runs transformations in the order they are given. So the bitmap is rounded at its own size, and CenterCrop then scales and crops it to the view. That crop can cut the rounded corners off, or change the effective radius, so the covers look square.

The fix is to swap the order in both places so CenterCrop runs first and RoundedCorners is applied to the already-cropped bitmap. Doing it in both the main request and the thumbnail keeps the placeholder looking the same as the final image. The radius value stays the same. I could round corners on the ImageView itself instead, but the code already uses Glide transforms. Reordering is the smallest change. A check should confirm that a cover with an aspect ratio different from ivPic shows rounded corners after loading.